Our view and resource helpers (showing, hiding, and making views invisible; toggling visibility on a condition; fetching drawables and colors; reporting exceptions) are called as free functions that take the target as their first argument. Elsewhere in the codebase the same kind of helper is already called on the object itself, so call sites are inconsistent and harder to read. I want the helpers called in receiver style everywhere, including the user reviews adapter, with exactly the same on-screen behaviour.

In UserReviewsAdapter the review holder toggles llReplay on ownProfile. It also toggles ivPopupMenu based on whether any of canDelete, canObjection or canReplay is true, and it shows commentView only when sellerFeedback is non-empty. The load-more holder swaps tvLoadMore and prLoader on loading. Every one of these goes through free functions: showView(view), setViewGone(view), setVisibleOrHidden(view, condition) and getDrawableCompat(ctx, res). Other places in the project already call setVisibleOrHidden and getDrawableCompat on the receiver, so the helpers are probably being moved to extension form across the codebase. This adapter has to follow, or it stops compiling.

The rewrite is mechanical. Each call keeps its arguments and order, and the receiver becomes the former first parameter: binding.llReplay.showView(), ctx.getDrawableCompat(iconResource), binding.commentView.setVisibleOrHidden(...). I leave the logic alone, including the icon expression whose two branches are identical. Cleaning that up would be a separate change, and mixing it in here would blur a refactor that is meant to change no behaviour. In the other files a few forms come out awkward, such as let { it.showView() } and this.showView(). I accept those for now rather than restructure those call sites in the same pass. The helpers themselves and their imports live elsewhere and still need a look, to confirm the extension versions keep the exact visibility semantics: gone versus invisible, and visible-or-gone for the conditional one.

Nothing here should change what users see, so I am not adding new tests. A good check is that the adapter and dialog screens render the same as before. In particular: the reply row appears only on your own profile, the popup button is hidden when no action is allowed, the comment view is hidden for empty feedback, and load-more swaps between the loader and the text correctly.